The coupon screen has no way to activate a sticker or coupon code the user types in. The user manager needs an operation that sends the code to the web service for the signed-in user. It reports success once the service accepts the code. Otherwise it passes back the service's error code and message, so the screen can show the right text for refusals such as codes 14 and 15.

UserManagerImpl already has a set pattern for calls to the web service. updateConsents, for example, launches a coroutine on Dispatchers.Main and builds a request with storedToken(). It awaits the call with awaitWithStatus and then calls either callback.onFailure with the failure's code and description, or callback.onSuccess(true). Nothing in the class talks to the sticker API yet, so there is no way to activate a code. The UserManager interface also needs the new method. Its documentation says it activates a coupon code and reports true or the service's code and message. PermissionResult is being given display text for Code14, Code15 and Other, so the caller probably maps the failure code onto those cases.

I'll follow the same pattern. I fetch the sticker API from userApiProvider and send an ActivateStickerCode.Request built from the token and the code. updateConsents passes storedToken() straight through, but here I check it first. When no token is stored, I fail at once with -1 and no message and skip the request. A null code is sent as an empty string instead of being rejected on the client. The web service then decides, and its answer comes back through the same failure path. A test should cover three cases. Success gives onSuccess(true). A failure status gives its code and description exactly. A missing token gives onFailure(-1, null, null) and makes no API call.